Our Robolectric tests each sign a user in their own way. Some use a favourites-only sign-in server helper. Others start an ad-hoc loopback HTTP server that answers scopes and write account rows straight into account storage, with hard-coded ids and tokens. I want one shared sign-in test server that every signed-in test uses the same way, so the tests stop drifting apart and are easier to write.

Right now SaveFavouriteTest and FavouriteSyncTest start a SignInServer in a @BeforeClass. Each builds a SznUser("eva@example.test", 42) by hand and calls signIn.signIn(app, user) before setting it as the active user. MyMapsTest and SearchFragmentTest go further. They spin up com.sun HttpServer instances that answer scopes JSON and point ApplicationComponents.serverUrl at them. Then they insert AccountInfo rows with made-up refresh and access tokens into provideAccountStorage. That is four copies of the same idea, and the copies disagree on scopes and tokens.

I'll move to a single OAuthServer in the auth module. It exposes its url, and its signIn(app, email) returns the user to activate. That way the test no longer invents the numeric id or the token details, and the server and the stored account probably stay consistent because both come from one helper. In this file the companion keeps a lateinit OAuthServer started in @BeforeClass and sets ApplicationComponents.serverUrl from it. I do that before the activity is built so the app's token requests reach it. The test body uses the returned user for setActiveUser. The remaining tests call it the same way, except that SearchFragmentTest starts its OAuthServer inside the test body rather than in a @BeforeClass. The old favourites SignInServer probably becomes unused and still needs a look. The tests themselves pin the behaviour: the activity must reach an authorized user state and then save and sync as before.